The deal click handler reaches into the deals fragment's view model to open deal details, apply a deal, or report a deal applied from the side menu. The fragment should own these actions, so that the listener no longer depends on the view model's internals and the fragment decides how each action is carried out.

Today the click listener casts the adapter's listener to DealsAndOffersFragment and calls viewModel.openDealDetails(deal) directly. In the apply path it calls viewModel.onDealApplied() when in the side menu, and otherwise viewModel.applyDeal(deal). That ties this listener to the view model's method names. The other files move several view model members around (failureEvent, storesEvent, a renamed onboarding viewModel field), so this coupling is fragile. I route the calls through the fragment instead. openDealDetails and applyDeal become fragment methods. The side-menu case calls the fragment's couponListener.onCouponApplied(), which better expresses that a coupon was applied.

Everything else in the side-menu branch stays the same: popping the back stack, clearing the free-item caches, showing the offer-applied dialog, and sending sendCouponApply. The fragment must expose openDealDetails, applyDeal and a non-null couponListener. I still need to check that couponListener is set whenever the side menu is shown. A test should check that each click path reaches the matching fragment action exactly once, and that the analytics event still fires in both branches.